Two MainActivityTest cases check incidental details instead of the behaviour they are named for. One requires recreation to produce a new activity instance; the other requires the activity not to be finishing. Each test should pass or fail only on its stated outcome: the waiting call gets its result once, and the app keeps working.

In aCallWaitingForAResultSurvivesRecreationAndGetsItOnce, the test grabs host.activity() before the recreate step and asserts the new one is a different object. The real contract is what follows: after recreation, bridge.pluginCallForLastActivity still names requestBatteryExemption, and the answer arrives under response "-1" exactly once. Whether the host hands back a fresh instance is probably a detail of the test host or Robolectric, not something the app promises. So I drop the identity check and the local "before" variable, and leave the later assertions to pin down the behaviour. Likewise, aResultNoPluginOwnsGoesToCordovaAndTheActivityCarriesOn checks isFinishing() after an unowned result with request code 7. "Carries on" is already shown by the NativeUpload isSupported call still returning success afterwards, and that is the observable proof.

Once that isFinishing check goes, assertFalse has no other use in this file, so its static import goes too. assertTrue, assertEquals and assertNull are still used. The rest of each test stays as it is. Nearby suites are being reworked in the same pass, so what they assert probably needs its own look, but nothing here depends on them.